The info response adapter's device-map decoding is harder to read than it needs to be. The type variable has a vague name, and the deserialize result carries a redundant explicit cast. I want it tidied so it reads like the other response adapters being cleaned up alongside it, with no change to what gets parsed or thrown.

Right now parseData in InfoResponseAdapter builds a parameterized Map<String, NetworkAccountInfo.Device> type through $Gson$Types and stores it in deviceType. It then calls getRawType and hashCode on it, runs a null check with the "getType(...)" message, and casts the result of context.deserialize to the map type. The name deviceType suggests the type of a single device, not of the whole string-keyed map, which is misleading next to the comment above it. JsonDeserializationContext.deserialize is generic in its return type, so the explicit cast adds nothing and can go.

I'm renaming the variable to deviceMapType and dropping the cast. I'm keeping the getRawType, hashCode and checkNotNullExpressionValue calls exactly as they are so behaviour is identical. The same kind of renaming and cast removal probably applies to StreamsResponseAdapter, ResponseAdapter and TypedResponseAdapter at the same time. Since nothing functional moves, the existing tests that decode an info response with a devices map should pass unchanged. Any test worth keeping is one that checks the device entries still come back keyed by their string ids.